When showInvitationWebView fails with an unexpected exception, such as an infodesk invitationUrl that is not a string, the error is only logged and the caller's callback never fires. Callers can be left waiting forever. Any such failure should reach the callback with a distinct error code.

Right now showInvitationWebView reports failures to the callback through UiThreadManager in two cases: code 4000 for a null activity, and 3001 when the infodesk data, the sdk section or invitationUrl is missing. Everything else falls into the outer catch, which only calls NZLog.e. The obvious trigger is the cast of sdk.get(INVITATION_URL) to String. A numeric value throws ClassCastException, and a caller who passed a callback gets no answer at all.

I want the catch to report too. It should build an NZResult with code 9999 and e.toString() as the message, and deliver it through UiThreadManager.callbackOnUiThread like the other failures. It should only do that when callback is non-null, which matches the existing "without a callback, failures only return" rule. I prefer this to adding a type check before the cast, because it also covers anything else that throws inside the try. The header comment and the ClassCastException comment should then say the error is reported, not just logged.

The test that loops over infodesk inputs should get a case with invitationUrl set to 1. It should expect 9999 to be appended to the result codes, with no dialog shown.